VGirlCanvas exposes its screens through awkwardly named accessors, mainScreenGet and currentScreenGet, which break the usual getter convention and read badly at every call site. Rename them to the conventional getMainScreen and getCurrentScreen and update ButtonAction to use them. No behaviour should change.

In ButtonAction, case 34 refreshes the main screen. Case 35 sends the saved location (savedY before savedX, with 1) when there is no current screen, and confirms the current screen otherwise. Case 46 cancels the current screen. All three reach the screens through mainScreenGet and currentScreenGet. These names are just unclear; nothing is broken. VGirlCanvas is getting a naming pass alongside this, with getChoicePanel, setArcadeMode and setFromGameList, so the screen accessors should follow the get-prefix form too. Adding the new names next to the old ones as aliases would leave two ways to reach the same field, so I'll rename outright.

A rename breaks every caller that still uses the old names. PortalClient and ChoicePanel call these accessors too and must move at the same time, and any other callers still need a search. The null check in case 35 and the argument order must stay exactly as they are. Case 46 calls cancel() without a null check; that is existing behaviour and I'm not touching it here. A clean compile with no remaining references to the old names is the main check. Beyond that, a test could pin down that case 35 still sends the location when there is no current screen and confirms when there is one.